When a custom-view cell in the feed list is recycled, it can keep leftovers from its previous bind: the container's padding stays changed, and tapping the cell can still fire the old item's click action. Each bind should start from the cell's original layout and with no click behaviour inherited from another item.

Today the bind method of CustomViewViewHolder clears mContainer with removeAllViews() so a recycled holder does not stack widgets. It does not restore anything else. Some branches, such as the SectionLink image path and probably others further down, change mContainer's padding or put a click listener on itemView. When the RecyclerView reuses the holder for a different custom view, those changes carry over. The cell then shows wrong spacing, or opens the previous item's link on tap.

My plan is to capture the container's four paddings once in the constructor, right after mContainer is found, into a final int array. That keeps the layout XML as the single source of truth and avoids hardcoding values. At the top of bind, next to removeAllViews(), I reapply those paddings and clear itemView's click listener. Every branch then starts from a clean state and sets only what it needs. A test should bind a holder to a link item that alters padding or sets a click listener, then rebind it to a plain custom view. It should check that the paddings equal the original ones and that clicking does nothing.